The screen for linking a temporary ID to a mother has several rough edges in its download and search flows. If the server's JSON reply is malformed or lacks a field, stale status and ID values from an earlier request stay around and can drive the wrong dialog. The "search in web?" confirmation can be dismissed by tapping outside it, which leaves the flow stuck. The duplicate-mother message wrongly says "Child". A JSON parse failure leaves the progress dialog spinning with no feedback. The visit-insert path never closes its database helper. Each of these flows should end in a clear, consistent state.

In the response handler, the code reads the body into a JSONObject, then calls getString for "status" and "mct_id" and stores them in str_resp_status and str_resp_mct_id. When either field is missing or the body is not valid JSON, the catch only prints "Pro error", so both fields keep whatever they held from an earlier request. The comment even says this. The status dispatch that follows can then act on an earlier response. I want the catch to set both fields to null. The comment below already says a null status throws further down and that the progress dialog is closed later, so nulling is better than inventing a sentinel value. I'll update the nearby comment to say the catch clears both fields.

The two "This Mother does not exist. Do you want to Search in Web?" confirmations are built with AlertDialog.Builder and have Yes and No buttons. A back press or outside tap dismisses them without running either branch, which probably leaves the user with no next step. Calling setCancelable(false) on both builders forces a choice. I'm not wrapping dismissal handling in an OnCancelListener, because that only duplicates the No path.

The "already exist" information dialog sits in the mother-linking flow, yet it says "Child". That is a copy-paste slip, so I'm changing the word to "Mother" and leaving the rest of the sentence alone to keep the change small.

In the method that catches JSONException around the EC registration download, the existing comment says insertEcReg is never called in that case. That means the progress dialog dismissal inside the insert path never runs, and the spinner stays up. In the catch I'll dismiss progressDialog after checking it is not null and is showing, then show a "No Data to Download!" toast so the user sees an outcome. Other exception types still aren't handled there. That's outside this change.

In insertEcVst, the UserDataHelper is created and used in the loop but never closed. I'll wrap the loop in try/finally and close it in the finally block, so the helper is released even if an insert throws. The progress dismissal after the loop stays where it is.

For testing, I'd check three things. First, a reply missing "mct_id" after a successful one leaves both fields null and shows no dialog driven by the earlier response. Second, malformed EC registration JSON dismisses the spinner and shows the toast. Third, the confirmation dialogs ignore outside taps and the back key.